The image rotate postprocessor mishandles its bitmaps. On success it recycles one bitmap twice and leaves the rotated intermediate unreleased. When the file can't be read or decoded, it returns an empty allocated bitmap rather than the original image. Both paths need correct behaviour.

Right now the success path calls bitmap.recycle() twice in a row. The intermediate rotatedBitmap from Bitmap.createBitmap is never recycled, so memory leaks on every rotation. The fix I want is to recycle rotatedBitmap after bitmapFactory.createBitmap has produced the result, but only when it is a different object from bitmap. Bitmap.createBitmap can hand back its source unchanged, for example when the matrix is an identity transform. In that case bitmap has already been recycled once, and recycling it again would repeat the original mistake. I still need to confirm that bitmapFactory.createBitmap copies the pixels and does not wrap the bitmap it is given. If it wraps, recycling rotatedBitmap would break the result.

The catch block returns a clone of bitmapRef without writing anything into it. The caller therefore gets a blank or garbage allocation instead of the image. I will copy sourceBitmap into bitmapRef.get() with Bitmaps.copyBitmap before returning, so a failure falls back to the unrotated source. This probably assumes both bitmaps have matching dimensions and config, which needs a check. Tests should cover three things. A failing decode must return pixels equal to sourceBitmap. A successful rotation must recycle the intermediate without recycling anything twice. An identity-transform case must not recycle the shared bitmap twice.